The view-binding `bind` methods keep the ID being looked up in a variable named `i`. That name reads like a loop counter, yet the variable decides which missing view the NullPointerException message reports. It should be renamed to something that says what it holds, along with the comments that mention it. This should be done across all these binding classes so they read the same way and are easier to follow. Behaviour must not change.

In `BotAnimationViewBinding.bind`, a local `int i` starts as `R.id.image_view`. Before each later lookup it is reassigned, first to `R.id.primary_text`, then to `R.id.secondary_text`. If any `findViewById` returns null, control falls through to the throw, and `getResourceName(i)` names the first missing view. The variable carries real meaning, but the name `i` hides it. The comments above the declaration and the throw also refer to `i`. Renaming it to `id` makes the intent clear at each assignment and in the exception. A wider restructure, such as early returns per lookup, would also work, but the other binding classes share this same shape. Keeping the shape and changing only the name keeps them consistent, and the change stays trivially reviewable.

This method uses `view.findViewById(R.id.…)` directly rather than passing the variable in, so only the declaration, the two reassignments, the throw and the two comments need the new name. Other bindings such as `ComposeContentBinding`, `ChessboardHistoryItemBinding` and `VideoHeaderBinding` get the same rename, including their comments. Any I haven't touched yet still need a look. Behaviour is unchanged, so existing tests should hold. A useful test checks that a missing `primary_text` yields a message naming that ID and not `image_view`.